Language selection across the app is keyed by bare integers 1, 2 and 3 for Japanese, Chinese and English. Every screen repeats these magic numbers in its switch statements and setter calls, so it is easy to mix up which code means which language. The goal is readable, consistently named language codes with no change in behaviour.

The splash screen picks its "communication failed" alert text and its progress-dialog text by switching on the value of getLanguageCode() from MobileKeyPreferences. It matches case 1 to Japanese, 2 to Chinese and 3 to English. Any other value falls through without setting a message. The same numeric pairing is spread across the other activities. Some of them call setLanguageCode with a literal, and two rely on comments to explain that the china button stores 2 and the english button 3. Nothing ties those numbers together, so a typo would quietly pick the wrong language.

I'll replace the literals with named constants LANG_JA, LANG_ZH and LANG_EN. These probably live in BaseActivity, since every affected class extends it. I'll keep the values 1, 2 and 3, because they are already stored in preferences and must still match. A switch needs compile-time constants, so these have to be static final ints, not an enum, unless I also change the storage. Fall-through for unknown codes stays as it is. A test should check that the constants equal 1, 2 and 3, and that each code gives the same text as before.